SameWordsTest has small bits of clutter that make it harder to read. The logging calls convert tokens to strings by hand when concatenation already does that. A loop counter gets assigned zero twice in a row. A boolean declaration is split across two lines. I want this cleaned up with no change to matching behaviour or log output, to match the tidying going on elsewhere in the codebase.

Three things in SameWordsTest need tidying. The loops that log normTokens1 and normTokens2 call toString() on each element inside a string concatenation, which is redundant. In the trailing-character counting, i is declared and initialised to 0 and then set to 0 again on the next line before the while loop. The final result is declared with "boolean" alone on one line and "result = (noTokens1 == 0) && (noTokens2 == 0);" on the next. I'll drop the explicit toString(), drop the repeated assignment, and join the declaration onto one line.

One edge case is the logging. Dropping toString() changes behaviour only if an element is null. Concatenation would print "null" where the old call would have thrown. That is harmless here, and the output is identical for every non-null token. Nothing else in the file or its callers depends on these lines. The existing tests for SameWordsTest should pass unchanged, and the matching outcomes and the n1/n2 log lines should stay as they are.